The preferences helper's string reader carries an odd name, `getString2`, that says nothing about what it does and sits oddly beside its `getInt`-style siblings. Every caller across the activities and tests has to use this confusing name. The reader should get a plain name matching the other accessors, so the call sites read naturally and behave exactly as before.

`PrefsManager.getString2(key, defaultValue)` only forwards to `preferences.getString(key, defaultValue)`. It is the same thin wrapper as the `getInt` accessor next to it, but its name carries an unexplained "2". I want to rename it to `getString` so it lines up with that sibling. Since this is a pure rename, the key strings and defaults stay as they are at every call site. That covers "saved_translation_data", "from_recent_data" and "to_recent_data" with "", and "from_lang_id" with "21" and "to_lang_id" with "26". Behaviour does not change.

I am not keeping `getString2` as a deprecated alias, because one method with a clear name is better than two. So every caller has to move with it. In this class that means `loadHistory` and the recent-language seeding. It also means SettingView, SlectLangTo, SlectLangFrom and the tests that read prefs directly (MainViewTest, SettingViewTest, HistoryRowsTest). I still need to search the project for any other `getString2` uses so the build does not break. The existing tests already check the stored JSON, so they should pass unchanged once they call the new name.